Toast messages in the "my created labour/guild" fragment still go through the old ToastUtils class, while other screens are moving onto the newer shared toast utility. The copy-guild-ID confirmation ("复制成功") and the debug toast for a missing share icon should use the same toast helper as the rest of the app, so toast behaviour stays consistent and the old class can eventually be retired.

MyCreateLabourFragment imports com.bratetia.taojin.common.ToastUtils and calls it in two places. One is ToastUtils.showToastText("复制成功") after ClipboardUtils.copyText copies the guild ID. The other is ToastUtils.showDebugToast("share_icon null") when the share content's icon is blank. Other screens such as MakeMoneyTaojinActivtiy and SplashActivity are being moved from ToastUtils or ToastHelper onto ToastUtils2, so this fragment is one of the remaining callers of the old class. The least risky step is to swap the import and the two call sites. Nothing else in the fragment changes: the clipboard copy, the blank-icon check, and sharing continuing without an icon all stay as they are.

I need to confirm that ToastUtils2 has both showToastText and showDebugToast with the same String signatures. The other call sites only use show, so these two methods still need checking. I should also confirm that showDebugToast stays hidden in release builds the way the old one did. Any other file still importing ToastUtils needs the same swap before the old class can go. A quick check should cover two things: copying the guild ID shows the "复制成功" toast, and a blank share_icon still shares without crashing.